The view models call NetworkUtils.getURL with bare integers such as 135, 137, 131 and 102. In some places a comment names the endpoint, in others there is nothing. A reader can't tell which backend endpoint a call hits without looking up the number. When a comment is missing or has drifted, the wrong endpoint could go unnoticed. Every getURL call in the authentication and verification view models should refer to its endpoint by a readable name. Request behaviour must not change.

Right now the email verification view model passes 135 to NetworkUtils.getURL in two places and 137 in one. The 135 calls carry a "REQ_URL_EMAIL_VERIFY" comment, and the 137 call has only a loose description. Those comments are the only link between the number and its meaning, and nothing checks them. The same pattern runs through the other view models: EnterPasscodeViewModel, VerifyMobileViewModel, CreatePasswordViewModel, ForgotPasswordViewModel, AuthenticationViewModel and LoginViewModel. They use 101, 102, 130–133, 136, 162 and 214, some with comments and some without. I'll replace every literal with a named constant on NetworkUtils, following the REQ_URL_ names the comments already use. Where no name exists I'll add one, such as REQ_URL_EMAIL_VERIFY_COMPLETE, REQ_URL_FORGOT_PASSWORD_CODE_CHECK and REQ_URL_QUIZ_CHECK. Once the constant names the endpoint, the comments can go. I'd rather do that than keep refreshing comments, because a constant is checked by the compiler and found by a search.

The risk is a typo in the mapping, so each constant has to hold exactly the integer it replaces. For example, REQ_URL_EMAIL_VERIFY must equal 135 and REQ_URL_EMAIL_VERIFY_COMPLETE must equal 137. The constants also need to exist on NetworkUtils and be reachable from Kotlin. I still need to check whether some of them are already declared there, and whether getURL takes an Int. A small unit test should pin each constant to its old value, so a later edit can't quietly send a call to a different endpoint. The EnterPasscodeViewModel else branch should keep falling back to the mobile-verify-complete URL.